In right-to-left layouts, directional icons such as the chevron on the "likes" screen are supposed to be mirrored horizontally, but today nothing happens. The mirror block computes its scale and then drops it, so the icon points the wrong way in RTL. The icon's node should carry the horizontal scale: -1 under RTL and 1 otherwise.

MirrorLambda holds a kind and a scaleX, and the class comment already says kind 10 mirrors the layer in right-to-left layouts. However, invoke just returns UnitValue.INSTANCE and never touches the layer, so the scale is lost. In this host the layer argument is the UiNode itself. Recording the value as a "scaleX" entry in the node's props is the natural fit, because that matches how TitleSemantics is now being changed to write "heading" into props instead of being a no-op. I write scaleX whatever the direction, so the LTR case reads 1 rather than missing. That way a test can tell "not mirrored" apart from "never applied". I also update the comment to say that the block sets the node's scaleX.

The other kind values share this invoke, so they will probably also write scaleX. That needs a look to confirm it doesn't interfere with them. For the test, I compose the "likes" screen with LAYOUT_DIRECTION set to Rtl. I check that the icon is the chevron_right drawable with scaleX equal to -1F, and that the default direction gives 1F. Since the stored value is a float, the comparisons have to use 1F and -1F literals.